The auto-close delay in the membership transfer form is named as if it redirects somewhere. After the delay the screen just calls finish() and closes itself. Rename it so it says what it actually does, which keeps readers from hunting for a redirect target.

Right now Transferfrom keeps a static int redirectDelayMillis set to 300000. In onCreate a postDelayed Runnable calls finish() after that delay, and the class Javadoc names redirectDelayMillis as the time after which the screen closes. Nothing is redirected: the activity only finishes and lets the back stack take over. So the name suggests a navigation that never happens. I'm renaming the field to finishDelayMillis to match the finish() it controls. The only real alternative is to leave the name and add a comment, but the name is what people read at the call site.

The value, its static scope and the Handler wiring all stay as they are. Only the field declaration, its one use in postDelayed and the Javadoc mention change. Pmessage has the same pattern, so I'm renaming its REDIRECT_DELAY_MS to FINISH_DELAY_MS at the same time. There's no behaviour to test beyond the build still compiling. At most, a test could confirm the activity still finishes after the delay.